When a video is exported, overlay effects land in the wrong place whenever the preview size differs from the output resolution. The effect's position offset mixes output-pixel and preview-pixel coordinates. Exported overlays should sit where they appear in the preview, at any resolution.

In VideoExporter, translateXFactor and translateYFactor are computed as the distance between rect's centre and showRect's centre, divided by the rect's width or height. The variables width and height come from rect, which is probably already scaled into output pixels. showRect is the preview area in preview pixels, though, so the subtraction mixes two coordinate spaces. The offset comes out right only when the preview and the output happen to match in size. I fix this by scaling showRect's centre with scaleWidthFactor and scaleHeightFactor, so both centres are in output pixels. I keep dividing by the effect's own width and height, and I update the comment to say the reference point is the frame centre in output pixels.

I still need to check how rect and the scale factors are derived, to confirm rect really is in output space. Rescaling the rect back to preview units would also work, but width and height also feed scaleFactor against the output frame w and h, so output pixels are the consistent choice. A test should export with a preview smaller than the output and check where an off-centre effect ends up. It should also check that a centred effect still gives zero offset.